When a test is resumed from saved progress, each question's marking scheme comes back reversed: the marks for a correct answer and the penalty for a wrong one trade places. A freshly loaded test scores correctly, but a resumed one reports wrong totals, which misleads students about their results. Resumed questions should keep the positive and negative marks they were loaded with. This screen also still uses short, unclear names for the question fields, the app's request queue and the pager helper. It should use the clearer names those classes are moving to, so it keeps compiling alongside them.

There are two paths in this activity that build Question2 objects. The first runs when saved progress exists. It loops over the stored question2s and copies each field into a new Question2 with the saved answer. The second parses the JSON array from the network response. The network path is correct: it reads "negative" into question.negative and "positive" into question.positive. The resume path is not. It assigns question.negative from the stored positive and question.positive from the stored negative. Every question rebuilt that way therefore has its scheme reversed, and any score computed later from those fields is wrong. The fix is just to copy each value into its own field. The answers screen, TestAnswers, has the same copy pattern with the same reversal and is being corrected together with this one.

The rest of the work is renaming. The question model's text field is becoming question, which matches the "question" JSON key, and sectionName is becoming section, which matches the "section" key and what TestAnswers already uses. The pager helper's opaque a() call, made after setting the page transformer, becomes enlargeCurrent(), the same call TestAnswers now makes. The application singleton's a() becomes getInstance(), its b() becomes getRequestQueue(), and the two-argument a(request, tag) becomes addToRequestQueue(request, tag). The new entrance screens already call it that way. I'm changing the call sites here instead of keeping old aliases on those classes, because aliases would keep the unclear names around with no benefit. The stale cache lookup still reaches through the queue's a.a(url) to the cache entry, and its entry type is still com.a.a.b.a. Those names come from the networking library, and I'm leaving them as they are.

Edge cases: the swap has no effect when a question's positive and negative values happen to be equal, which probably explains why it went unnoticed. It matters as soon as they differ, for example a full mark against a fractional penalty. The null check on answer and the status switch that follows it stay the same. So does the fresh-load default of answer "2". The network path needs only the two field renames and the pager helper rename.

Other work depends on this. The Question2 model, the pager helper class and AppController must carry the new names, or this file won't compile. I also need to search the whole project for any remaining reads of text, sectionName, pagerHelper.a() or AppController.a(), and check whatever is saved to the database for references to the old field names.

A test should build a stored question with distinct values, such as positive 1 and negative 0.25. It should run the resume path and assert that the rebuilt question has the same positive and negative, and also the same question text and section. A second check should confirm that the network-parsed question and the resumed question give identical marks for the same data.